The stats screen still uses the old background-job helper, with its loadStats/showStats callbacks. Other screens are moving to the shared concurrency utility, and that old helper is going away. The stats loader should run on the same scheduler as the rest of the app, so the app keeps building and behaves consistently everywhere.

StatsLoader implements BackgroundRunner.Job from org.obvodex.android.common.background. Its loadStats method fetches StatRecord.listForUrl(activity, site) off the UI thread. Its showStats method then swaps the records into the shared statsAdapter, so the list view keeps its binding. StatsActivity and the import/export and edit-site screens are switching to OperationScheduler in org.obvodex.android.util.concurrent. Its Job interface uses work and finish. A class that still implements the old interface cannot be scheduled through OperationScheduler.schedule. The activity already passes StatsLoader to schedule, so the loader has to move to the new interface too.

I change the import, the implemented interface, and the two method names. The bodies stay the same. Keeping an adapter over the old interface would only preserve a type that is being retired, so I am not doing that. The new finish name might shadow Activity.finish, as it does in ImportExportActivity, but that is not an issue here, because StatsLoader is a standalone class that calls activity members explicitly. A test should check that choosing a site reloads only that site's records, that position 0 loads all sites, and that after a delete the list refreshes on the same adapter.